The view-binding class for the "reminders not working" screen is named TaskListInsertContinuation and sits in a package called u7. The name says nothing about what the class holds, and its own doc comment has to admit it is the binding of fragment_reminders_not_working "despite the name". Anyone reading RemindersNotWorkingFragment has to stop and work out what this type is. The class should have a name and package that plainly say it is the binding for that layout. Behaviour stays as it is: the same views are looked up and the same fields are filled.

Right now RemindersNotWorkingFragment keeps a public `binding` field typed as u7.TaskListInsertContinuation. In the view-lookup code it calls ViewBindings.findChildViewById for each view. It then constructs a TaskListInsertContinuation and fills `root`, `btnIgnoreBattery`, `btnOpenNotifSettings` and the other fields. The toolbar setup reads `this.binding` three times. Each read is a local null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The class is a plain field holder, and only its name and package mislead.

The fix is a rename and move of the class to databinding.FragmentRemindersNotWorkingBinding, plus a rewrite of its doc comment without the "despite the name" caveat. In this fragment I swap the import, the field type, the four local variable types and the constructor call. The local variables are still called taskListInsertContinuation, taskListInsertContinuation2 and taskListInsertContinuation3. Renaming them would be tidier, but it means touching every use in the toolbar and lookup code. I keep this step a pure type rename so it is easy to review, and I may rename the locals later. I don't consider adding a subclass or type alias that keeps the old name around. That would leave the confusing name reachable and gives nothing in return, since the class only holds public fields.

The behaviour has to stay the same. The "binding" string passed to the uninitialized-property exception does not change. The casts to MaterialToolbar on `toolbar` and the setNavigationIcon(R.drawable.vd_back) call do not change. The field assignments after the lookups do not change. The class's field names do not change either, so every `.toolbar`, `.root` and `.btn…` access still compiles as it is.

Other files probably import u7.TaskListInsertContinuation too. They need a search, because any leftover reference to the old package will break the build. There is no new logic to pin down with a test. A sensible check is that the project compiles, and that inflating the fragment still gives a binding with the toolbar wired to the nav controller and both buttons set. A simple instrumentation or fragment-scenario test of onViewCreated would cover that.